MainActivity starts its background work and wires its dialog buttons through classes with numbered names like MainActivity$1 to MainActivity$11. The names say nothing about the job each class does, so the launch sequence, the update-channel choice, push config, saved-user login, progress sync and the update dialog are hard to follow and risky to change. I want each of these helpers to have a descriptive name, to live inside MainActivity next to the code that uses it, and to carry short notes on its non-obvious rules. User-visible behaviour must stay exactly the same.

Right now onCreate calls autoSyncProgress(false), loginSavedUser() and loadExtraConfig(), then runs MainActivity$1 to load the reader style. checkCustomUpdate, checkUpdateChannel, autoSyncProgress, loginSavedUser and the static checkCloudVersion each start their own numbered task. showMessageDialog and showUpdateDialog attach MainActivity$8, $9 and $10 as button listeners. addDownloadTask builds a DownloadTaskFilter and passes it to MainActivity$11. To learn what any of these does, a reader has to leave this file and match a number to a class. Nothing in the name says which task base class it extends or which rules it applies. That is the whole problem: the logic may well be correct, but it cannot be reviewed where it is used.

I plan to write each helper as a static nested class of MainActivity, named for its role. Each one extends the task it already wraps: ReadStyleLoadTask, CheckUpdateTask, CheckUpdateChannelTask, ExtraConfigTask, UserLoginTask, UpdateProgressAutoTask, CloundInfoLoadTask and DownloadTask, plus plain DialogInterface.OnClickListener implementations. The call sites already pass (this, this), meaning an activity and a context. So the classes that need the activity keep an explicit final MainActivity field, and every call site changes only the class name. I am choosing static classes over anonymous inner classes at each call site so there is no hidden reference to the outer instance, and so the one-line call sites stay readable. Each onSuccess casts its data and hands off to a named method such as showUpdateInfo, handleUpdateChannel, applyPushConfig or onLoginSuccess. Those methods are easy to find and to override in tests.

The behaviour has to carry over exactly. Channel 2 calls umengUpdate, channel 1 calls checkCustomUpdate, and any other value does nothing. The custom update shows the dialog only when the map is non-null and non-empty and both CurrentVerDesc and CurrentVerURL are present. The push config does nothing when the config is null or pushAgent is null; otherwise it calls enable or disable according to getPushEnable. The style load only calls BookReadingActivityNew.setCurrentStyle. The login keeps an empty onException, so a failed auto-login stays silent. On success it calls super.onSuccess, then autoSyncProgress(true), then clears the saved credentials through the application. The custom update check, the channel check and the progress sync return false from shouldHandleError. The cloud version check only logs its result. Float.parseFloat still throws on a value like "3.5.1", and I am leaving that unchanged in this cleanup rather than hiding it.

Some things outside these lines need checking. SupperApplication must expose clearSavedCredentials returning a boolean. umengUpdate must be reachable from a nested class. tag must be a static field of MainActivity for the nested classes to log with it. SettingService.getVersionNameOf must exist with that signature. The old numbered classes probably have to be deleted elsewhere so nothing still refers to them. The file also needs imports for the task classes, the model types, TaskFilter, HashMap and List.

The listeners are simple. Both the OK button and the "退出" (exit) button only dismiss the dialog, and the app keeps running. The "更新" (update) button calls downloadApkFile with the fixed name reader_new.apk and the existing title and description strings. PlainDownloadTask adds nothing to DownloadTask; it only gives the type a name.

Tests should pin down the following:
- the channel dispatch for 1, 2 and any other value
- the update dialog appearing only when both keys are present
- push being enabled or disabled from the config, and nothing happening with a null config or a null agent
- a successful login triggering an online sync and clearing the credentials, while a failure does nothing
- the update button requesting reader_new.apk from the given URL